The splash screen sometimes never moves on to the main screen. After the language list finishes downloading, the wrong readiness flag gets marked, so the step that waits for every download keeps waiting on language data. Also, when Firebase sign-in is skipped or fails, the hand-off to the main screen is started from a background thread. The splash should always advance once every download has reported in, including when the language list is empty.

The language download handler sets isSpecificDataExist to TRUE and then calls startMainActivity(). It never sets isDataLanguageExist. The nearby comment says isDataLanguageExist becomes true only when the server list is not empty, but the code never sets it at all. Since startMainActivity() acts as a gate that probably checks each flag, the language download never counts as done, and the specific-data flag may be marked done too early. The fix is to set isDataLanguageExist after the optional property update, outside the size check. That way an empty or null language list still lets the gate through, and I will rewrite the comment to say so.

In the Firebase auth branches, the no-credentials path and the failure path both call startMainActivity() directly. Those paths run from the data getters on their own background threads, while the gate touches UI and activity state. I will post those calls through runOnUiThread rather than make startMainActivity() itself thread-aware, so its callers on the UI thread stay as they are. The other callers in the file still need checking. A test should confirm that an empty language list plus every other flag set launches the main activity, and that an auth failure reaches the gate on the main thread.